When the advert category picker's view is recreated or reattached (after rotation, or when returning from the next screen), it replays the "go create advert" navigation and reopens the create-advert screen. Navigation should fire once per request and never replay. The ordinary page-setup commands should still replay.

Right now AdvertsCategoryView carries @StateStrategyType(AddToEndStrategy.class) at interface level, so every method goes into the view state's queue. That includes goCreateAdvert(type, hasPrice, requiredPhoto, titleHint). The generated AdvertsCategoryView$$State builds GoCreateAdvertCommand with AddToEndStrategy too. Whenever a view attaches to the presenter, the queued navigation runs again and launches the create-advert screen a second time. That fits setters like setPageTitle1Text, which should restore UI state, but it is wrong for a one-shot action.

I'll override the strategy for goCreateAdvert alone with OneExecutionStateStrategy and keep the interface-level default, so the title setters still restore. I'll update the interface comment to match. The $$State proxy must also pass OneExecutionStateStrategy.class to GoCreateAdvertCommand, plus the import, or the two disagree. One edge case: if goCreateAdvert is called while no view is attached, it probably runs once when the next view attaches. A test should attach, call goCreateAdvert, detach and reattach, then check it ran once while the title setters replay.